When the application's ApplicationInfo does not name a process, the process checks in ProcessUtils go wrong. isMainProcess and the background-service check compare the current process name against a null main name. They should fall back to the package name, so the main-process logic works under a test host such as Robolectric.

Today isMainProcess compares the current process name with context.getApplicationInfo().processName. The background check uses that same value as the default for the service's process, and as the fallback when getProcessName returns null. If processName is null, which probably happens under a JVM host like Robolectric where the manifest-derived ApplicationInfo may leave it unset, several things go wrong. isMainProcess returns false for a non-null current name. The fallback can set current to null, and current.equals(background) then throws. By Android's own rule, an app with no explicit process runs in a process named after its package, so falling back to getPackageName() is the faithful default.

I want one private helper used at all three sites rather than patching each call, so they cannot drift apart. The service lookup that overrides background from ServiceInfo stays as is. A test should launch the app through the start path on the test host and confirm that main-process-only initialisation runs, so the expected first screen appears.